The Passport feature is not reachable. Opening the Passport screen, the place search or the map pick screen fails, because none of the three gets its presenter, adapter, fonts or other helpers when it starts. Users cannot travel to another city or return to their real place. Opening Passport should show the user's real place, followed from the device, and the last five places travelled to, newest first. Searching for a place or picking one on the map should add it, and the list and its order should survive a restart.

Today the component knows nine activities. `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` sizes its builder with `f91.b(9)` and registers Splash, Login, SelectLanguage, MyPreferencePage, Settings, Web and the others. There is no entry for `GoogleLocSearchActivity`, `CustomLocActivity` or `PassportActivity`. When one of these screens asks to be injected, the dispatching injector finds no factory for its class and probably throws. If it did not throw, fields such as `presenter`, `adapter`, `locationManager` and `fontProvider` would stay null. Either way the Passport flow dies before it draws anything. The fix is three factory providers plus their map entries, with the builder count raised to 12 so it matches the number of `mapBuilder.c` calls, as the comment there asks.

I follow the pattern the file already uses. Each activity gets a `...SubcomponentBuilder` whose `create` checks the activity with `i91.b` and returns a `...SubcomponentImpl`. Each factory provider is a constructor reference set up in the component's constructor. Objects that belong to one screen are built in the subcomponent and wrapped in `c91.a`, so each is made at most once per activity and shared inside it. This matters for the place search. The `ArrayList<PassportLocation>` handed to `LocationAdapter` must be the same instance that `LocationSearchPresenter` clears and refills, or the list would never show results. The same applies on Passport, where `LocationAdapter3` and `PassportLocationManager` share `placesProvider`. The activity instance itself goes in through `e91.a`. That lets the presenter take it both as its `LocationSearchView` and as the `Activity` it reads strings from, and lets `Geocoder` and `LocationTracker` be built on the Passport activity.

The place search lists places near the user's place. That point has to come from what is stored, not from a live fix, so I add a small `currentPlace()` on the component. It reads `getCurrentLocation()` from the passport location data source and parses the JSON into a `PassportLocation` with the shared Gson from the keyboard helper. If nothing is stored yet it returns `new GeoPoint()`, the point 0, 0, so a first-time user gets a request rather than a null-pointer failure on an empty string. That nearby list will be poor, but it does not crash.

The map pick screen is simpler. It needs no shared state, so its impl has no fields and no constructor argument. It builds a `CustomLocPresenter` on the activity and a `LocationHelper` for the device's location settings. Its subcomponent exposes a `Builder` interface rather than `Factory`, so the provider field is typed to match. I keep that as it is rather than rename the interface here. It is still worth a look for consistency with the other two.

Things to watch. `activity.activity = activity` in two injects looks odd, but both screens read that field. The place-search inject also creates a fresh `LinearLayoutManager` and `App_permission` per injection, which is fine because they are not shared. New imports come in: `Geocoder`, `TextUtils`, `LinearLayoutManager` and the three activity and model classes. The interfaces for the three subcomponents are probably defined elsewhere and need checking.

A Robolectric test on `PassportActivity` should pin the behaviour. It should pick a place the way the search would hand it back and check that it becomes the selected one. It should check that several picks come out newest first, capped at five, and that the list and the selection are still there after the activity is recreated. Picking the current-location row should end the passport. Just building each of the three activities would also catch a missing or miscounted map entry.